The location callback in MainDynamicsFragment has the same "load the feed on the first fix" block copied into both its success and failure branches. Whether or not a fix is obtained, only the first callback should reset to page 1, clear the adapter and fetch the activity list. This should happen in one place so the two paths can't drift apart, with no change in behaviour.

Today both branches check isfrist. If it is set, they set viewModel.page to 1, clear mainAdapter with setList(null), call viewModel.getActList and clear the flag. The only difference is the coordinates. On success the call passes it.longitude and it.latitude. On failure it passes viewModel.longitude and viewModel.latitude, which were just set to 0.0. The success branch assigns viewModel.longitude from the fix right before this block, and viewModel.latitude is probably assigned just above it too (I'll confirm). So reading the view model's coordinates gives the same values in both cases. That lets one private helper serve both callers with no parameters.

The helper stays behind the isfrist guard, so later fixes still only update the coordinates and call getLocation without reloading the feed. In the success branch the call stays ahead of getLocation, keeping the current order. A test should check that the first callback, found or failed, loads page 1 with the right coordinates (0.0 on failure), and that a second callback does not call getActList again.